SectionContent types its icon as P.o_2, an opaque name that does not say it is a Compose modifier. This makes the class hard to read and inconsistent with neighbouring UI classes. The icon field and constructor should use the real androidx.compose.ui.Modifier type.

SectionContent is a Function2 that holds title, subtitle, label, tone, and several flag ints. It also holds an icon field declared as P.o_2, and the constructor takes that same P.o_2. From how the other classes in this area use P.o_2, it is probably the Compose Modifier under an unclear name. The field name "icon" suggests a drawable, so the opaque type makes the meaning even harder to see. I am spelling out androidx.compose.ui.Modifier rather than adding an import. The other classes being renamed at the same time, such as SectionRenderAction, TextBlock and RenderLambda, use the fully qualified name inline, and matching them keeps the whole group consistent.

Only the declared types change. Field order, assignments and the kind dispatch stay as they are. Callers that build SectionContent, and any invoke path that passes icon on to a composable, need a look to make sure they pass or expect Modifier and no longer cast to P.o_2. The other files already switching their casts suggest the same treatment here. A compile of the module is the main check. A simple test would be to construct SectionContent with Modifier.Companion and confirm that the stored icon is the same instance.